The transaction-pin dialog in the money transfer screen, and in several other payment screens, stores its input field in a variable named as if it held a one-time password. The value is really the user's transaction pin. The misleading name makes the pin flow harder to read and maintain. The variable should say what it holds.

In Sender_Money_Transfer, the dialog inflated from transactipn_pin_dialog looks up tpd_et and keeps it in editText_otp. On submit it shows smt_pb, disables btn_smt_ll and passes the trimmed text to getTransferMoney. The layout, the button ids and the surrounding dialog code all treat the field as a transaction pin, so "otp" is just a stale name. I'll rename it to editText_pin in both places it appears here. Nothing else in the click handler changes: same view lookup, same trim, same call, same dialog cancel.

The same dialog is copied into PayActivity, PrepaidMobile, NormalWalletFragment, CustomDialogClass, Pancard and CommanRecharge. I'll rename the variable there too so the name is consistent everywhere. CommanRecharge has more than one such block. Since this is a pure rename, behaviour shouldn't move. A compile is the real check that no reference to the old name is left. A quick manual run of the transfer dialog should show the entered pin still reaching getTransferMoney.